The live player process never runs the app's startup tasks. Reporting, the image loaders and the resource downloader that fetches the bundles' code are not set up there. The room process should run the same startup initialization, so bundle code downloads and room-entry reports work.

Today the live player activity initializes only the image loader and the APNG loader itself. It never runs AppInitializeTaskExecutor, so the tasks it drives (reports, the loaders, the resource downloader) do not run in this process. I want the activity to construct AppInitializeTaskExecutor with the application context right after the loaders, the way the main startup probably does. That executor probably expects ReportManager to offer an init(Context) hook and a report_EnterTVInfo call with the enter-from position codes (game, pop, pic, notice, activity). This ReportManager lacks both, so the executor would not compile against it. I'll add init, which just registers this instance through setInstance. I'll also add report_EnterTVInfo and its position constants, which forward to the generic report under "EnterTVInfo".

I could instead copy each task into the activity. That duplicates logic that would drift, so reusing the executor is better. I still need to check the executor's other dependencies in this process, and whether running loader init twice is harmless. A test should show that the room's JalderelDownloader can fetch from the backend and get result code 0 once the main looper idles.